Tapping the insurance price option computes its total differently from choosing insurance in the spinner. It reads its own price field, multiplies by a segment count and keeps the result on the views holder. The order amount should include the insurance fee the same way whichever control the user uses.

Right now PriceListener parses owner.price into owner.priceValue. It multiplies that by passengerCount and segmentCount, stores the truncated int in owner.totalPrice, and passes it to showTotalPrice. The spinner's InsuranceSelectListener already follows another path: it keeps the fee on the views holder, scales by ticketMultiplier and calls computeTotal. computeTotal adds totalAmount to the fare sums for tripType "1" and "0". The two insurance paths probably leave the order total out of step with each other. I want PriceListener to do what the spinner does. It should parse the selected insurance price into activity.unitPrice and compute activity.totalAmount with ticketMultiplier. Then it calls computeTotal so the fare total is rebuilt with the fee.

For that, the activity's unitPrice must drop private. PriceWithTaxListener needs the same edit, keeping its × 2. Double.valueOf still throws on non-numeric text, and the fee is still truncated to int. A test should check that 650.5 × 2 passengers × 1 gives totalAmount 1301 and that totalPrice then includes it.